The App class exposes only a lazily created LocalStore (via the static field clock) alongside the current reading state. The orientation listener, feedback, location tracker and ZenraZo controller from app.light are not reachable app-wide. Other screens need shared, on-demand instances of these, tied to the application context.

Right now App.onCreate sets the static instance and builds one lazy holder, clock, which wraps a LocalStore built from the application. Other parts of the app now need an OrientationListener, a Feedback, a LocationTracker and a ZenraZoController. Each takes a context. I want them as process-wide singletons rather than having each screen build its own copy. I'll follow the pattern clock already uses: public static Lazy fields, assigned in onCreate with LazyKt.lazy and a lambda that passes this. That way nothing is built until first use, and every instance gets the application context instead of an activity.

The field names settingsStore, sessionStore and sensorSource don't match the types they hold. clock holding a LocalStore is just as unclear. I'll keep the names the callers expect.

Callers probably need to switch from constructing these objects themselves to reading App.x.getValue(). Those call sites still need a look.

A test should check that each field is non-null after onCreate, and that getValue returns the same instance every time.